The media row model that plays listening clips is written against Epoxy base classes and overrides whose names are unclear: the model extends `t`, the holder extends `q_2`, and the overridden methods are `v`, `j` and `a`. Logging goes through an equally unclear `q.a.a.a`. Nobody can tell which lifecycle hook does what, so changing the playback row is risky. The sibling description and result models and the generated `ListenModel` have the same problem.

The row should use the public Epoxy API and log through Timber. It must keep binding, click-to-play and cancel-on-detach behaving exactly as they do now.

Today `MediaItemModel` is abstract and extends `t<MediaItemHolder>`. It overrides three methods with unclear names. `v(holder)` only cancels the click's `job`. `j(holder)` points `MediaPlayerHelper.seekBar` at the row's bar, detaches the listener, writes progress and max from `MediaPlayerHelper.player` (falling back to 0), reattaches `seekBarListener`, sets the play icon and wires the click. The inner holder extends `q_2`, and its `a(itemView)` looks up the title, play button, seek bar and progress bar. Debug messages go through `q.a.a.a`.

None of these names tell a reader which hook they are, so I want to map each one onto the named Epoxy API by the role it plays.

`v` only cancels the pending coroutine. The comment on `v` says cancelling lets a pending download skip playback, because the coroutine checks `isActive` once the file arrives. That is the detach callback, so it becomes `onViewDetachedFromWindow`. I considered `unbind` instead, but `ListenModel` overrides `unbind` with an empty body. Putting cancellation there would silently drop it. `j` is the bind step, so it becomes `bind`. The holder's `a(itemView)` becomes `EpoxyHolder.bindView`, and the holder's comment that refers to `a(itemView)` should now say `bindView`. The base classes become `EpoxyModelWithHolder` and `EpoxyHolder`. `q.a.a.a` calls become `Timber.d` with the same message text.

`ListenModel` is Java and is changing together with this file. It gains `fileName(...)` and `url(...)` setters that call `onMutation()` and then assign `this.fileName` and `this.url` directly. A plain Kotlin `var` gives a private backing field behind accessors, so that field assignment would not compile from Java. Marking `url` and `fileName` with `@JvmField` makes them public fields. Both are still read only when the play button is clicked, which matches the class comment.

The helper's player reference is now reached as `MediaPlayerHelper.motor`. Every place here that reads the player switches with it:
- `currentPosition` and `duration` in `bind`
- `start()` and `pause()` in the click toggle

I still need to check that `MediaPlayerHelper` actually exposes `motor`, and that no other caller still uses `player`. The sibling models `ShowDescriptionModel` and `ShowResultModel` get the same base-class and method renames. `ShowResultModel` also moves to `CollectionsKt.firstOrNull` and the getters on `Question`. Any remaining subclass or generated model that still overrides the old short names probably needs the same treatment, or it will stop compiling once nothing supplies those methods.

Edge cases I want to keep intact:
- With no player, both `progress` and `max` must still fall back to 0.
- The listener must be detached before those writes and reattached after, so `seekBarListener` never sees them.
- Each click still overwrites `job`, so only the latest coroutine can be cancelled.
- `GlobalScope` stays as it is; this is a naming change, not a lifecycle redesign.

A test should pin down the following:
- Binding a row with no prepared player leaves the seek bar at progress 0 and max 0, with `MediaPlayerHelper.seekBarListener` attached afterwards.
- Binding makes `MediaPlayerHelper.seekBar` the holder's bar.
- Calling `onViewDetachedFromWindow` after a click cancels the stored job.
- Calling `ListenModel.url` and `ListenModel.fileName` updates the fields the click handler reads.
- `getDefaultLayout` still returns `R.layout.item_listen`.